The "Who is using my Wi-Fi" screen never scans or lists anything. When it opens, the loading dialog appears and stays up. No hosts from the local subnet are ever shown, even after Wi-Fi is connected. The screen should sweep the subnet once Wi-Fi is available, then show the devices it found with their counts and close the loading dialog. Without that, the feature is useless.

Right now the fragment's onCreate launches an empty coroutine on lifecycleScope, so nothing ever starts a sweep. The view side also never listens to devices(). It shows loadingDialog when progressState is DEFAULT_STATE and nothing ever dismisses it. I want the scan to wait until Wi-Fi is up. The connectivity callback sets a flag exposed through getDnsInfo(), which is a k1_2 flow. So I suspend on first { it == true } and then start OnlineDevicesScanner(...).listOnlineDevicesFor13(). I launch the scan in the view model's viewModelScope on the background dispatcher l0_2.b rather than in the fragment's scope, so it isn't tied to the fragment's coroutine and doesn't run on the main thread.

For display, I collect devices() in viewLifecycleOwner.lifecycleScope, so collection stops with the view. On each emission I dismiss the dialog and call devicesAdapter.submit. The other coroutines need to change with this. ReachabilityScanCoroutine should first empty the list. ScanCompleteCoroutine should populate sections and publish subnet plus device entries. devicesFlow also needs to be typed as WhoisDevice.

One thing to check: the initial empty list probably also triggers a dismiss right away. A test should shadow Wi-Fi to 127.0.0.1, open the screen, and wait for the swept loopback hosts to appear as rows.